The token refresh handler for network requests no longer builds. It still imports the page router, logger and service locator from packages that have since moved. It also calls RxJava, Retrofit/OkHttp and app-manager methods by short, unclear names instead of their real API names. Until it compiles again, the expired, kicked and 406 token cases can't be handled on retry. The handler should build against the current package layout and library APIs and keep its behaviour unchanged. That covers the per-URL refresh limit, the kick dialog guard and refreshing on the IO thread.

This class is a retryWhen function. It takes the stream of errors and maps each throwable through handleError. For TokenExpiredException or HTTP 403 with showKickDialog set, it looks up the foreground activity. If there is none, or that activity's intent carries the kickedTokendDialog extra, the error passes through. Otherwise it counts refreshes per request URL. A count of 3 or more clears the map and lets the error through; below that it refreshes. Codes 417 and 406, and TokenKickedException, follow their own branches with the same activity-extra guard. The refresh itself asks the router for "sso.provider.serverOperation" with method refreshToken and isforce 1, and emits the JsonObject on success.

The problem is that none of this compiles now. PageRouter2, Logger2 and ServiceLocator are imported from packages that no longer match where they live. Other callers already take them from app.plugin, app.common.util and app.service, so I'll point the imports there. The bigger issue is the calls with unclear short names. observable.B(...), .Z(...), .P(...), Schedulers.b() and response().a() aren't methods RxJava 2 or Retrofit expose. I need to map each to the real API by what the code plainly means.

B takes a lambda returning an Observable per throwable, so it is flatMap, and apply becomes observable.flatMap(handleError). In createRefreshObservable, Z takes a scheduler and is followed by P with the main thread, so that pair is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The refresh runs off the main thread and delivers on it. The dialog observable that ends with Z(mainThread) therefore gets subscribeOn(mainThread). The dialog work has to start on the UI thread anyway, so the same mapping holds there. For the URL key, the string should be the request URL of the failed response, so it becomes response().raw().request().url().toString(). SimpleRequest uses the same raw().request() path for its header check.

I can't treat the other renames as name swaps alone. getTopActivity becomes getCurrentActivity on EpointAppManager. The router call becomes PageRouter2.getInstance().invoke, which is how SimpleRequest now issues the same refresh request. Logger2.log becomes Logger2.debug. Before settling on this I'll check that getCurrentActivity really returns the foreground activity and not just the most recently created one. If it doesn't, the kickedTokendDialog guard would read the wrong intent.

The edge cases are mostly about keeping behaviour exactly as it is. The URL key must stay the full URL string, query included, since the retry map is keyed on it. A different string form would reset or split counts. The threshold check stays count >= 3, with the clear-all on the fourth hit. The null-activity case still propagates the error. In onResponse the emitter is checked for isDisposed before onNext, and that order must stay. A disposed retry must not get a late emission.

A test should mock a 403 HttpException for one URL and check that three retries trigger a refresh and the fourth errors out and empties the counts. It should check that a foreground activity with the kickedTokendDialog extra makes 403, 417 and 406 pass straight through. The refresh observable should subscribe on an IO scheduler and emit on the main thread, and the router should receive exactly method=refreshToken and isforce=1 for "sso.provider.serverOperation". Beyond this handler, the remaining callers of the old package paths and short method names across the project need the same treatment before the module builds.